In the inscrição em dívida ativa batch step, the shared failure listener's role as a process listener is registered ambiguously. Processor failures should reliably go through its ItemProcessListener callbacks, the same way read and write failures already do through explicit registrations.

The step registers defaultItemFailureListener three times. The read and write registrations are cast to ItemReadListener and ItemWriteListener. The middle one passes the bare object. Because the listener implements several listener interfaces, the bare call probably resolves to the generic listener(Object) overload, or becomes ambiguous depending on the Spring Batch version and generics. I cannot be sure it ends up wired as an ItemProcessListener.

I will cast explicitly to ItemProcessListener<Object, Object> and add the import. That makes overload resolution deterministic and matches the other two registrations. The wider Object parameters avoid fighting the chunk's DTO and entity types. The same pattern applies to the sibling batch configs, which should get the same treatment. A test should check that a processor exception reaches the listener's onProcessError exactly once for this step.